Several Robolectric test classes count the rows of a RecyclerView by casting its adapter to BaseQuickAdapter and reading the size of getData(). Some classes keep their own private copy of a helper for this, and others write the cast inline. The counting should live in one shared place so every test checks list contents the same way and the adapter library is not repeated through the tests.

In OrderFlowTest the address-tips assertion casts tips.getAdapter() to BaseQuickAdapter and compares getData().size() with 1. OrdersTest, MerchantTest, AccountTest and WalletTest each declare an identical private static rows(RecyclerView). SecondOrderFlowTest and parts of WalletTest still write the cast inline. The tests already statically import helpers such as click from TestBackend, so I am adding a public static rows there and importing it the same way. Expanding the existing private copies instead would still leave duplicates.

The count has to stay the adapter's data size, not getItemCount(). A BaseQuickAdapter can add header, footer or empty views, and those would change the number. In WalletTest a local variable is named rows, so the call becomes rows(rows). That compiles because Java looks up method names and variable names separately. After the switch, classes that import BaseQuickAdapter only for this can drop the import, but OrderFlowTest still needs a look for other uses. The existing assertions are the test.